When the month-booking screen fails to load its date data, for example while the device is offline, the error path assumes the message carries text and tries to show it. With no text there, the user gets no useful feedback, or worse. Instead, show the app's standard load-error message.

Right now the handler's DATE_ERR case dismisses the progress dialog and then calls showToast(msg.obj.toString()). That only works if whoever posts DATE_ERR has put a non-null object in obj. When the device is offline, the message arrives with no text. The toString call then fails, probably with a null pointer, so the user never gets a toast. The class comment also still claims DATE_ERR carries its own text.

I'll stop reading msg.obj in this case and show the fixed R.string.load_err resource instead. That gives the user one consistent message no matter what the sender attaches. I could null-check obj and fall back to load_err only when it is missing, but a server-supplied string on this path isn't something I can rely on. I'll update the comment too. A test should post DATE_ERR with a null obj and check that the dialog closes and the load_err toast appears without a crash.